Printing a receipt or report that should carry the shop logo does not work as intended on a device. The logo is downloaded from the image path preference on the main thread, which Android refuses. The stream is also never closed. Receipts should still print, with the logo when it can be fetched and without it when it cannot, and without leaking connections.

Today every print routine in the order details screen and the transaction report builds a URL from MyPreferences.IMAGE_PATH. It then calls BitmapFactory.decodeStream on url.openConnection().getInputStream() right where the print is assembled. The comments in those routines already count on an IOException, or a null from decodeStream, leaving the bitmap null so the print goes ahead without a logo. One comment even says the fetch happens on the calling thread. When that caller is the main thread, Android throws NetworkOnMainThreadException. That is a runtime exception, not an IOException, so those catch blocks don't handle it. None of the call sites close the stream.

I'll put one static helper in Utility that every call site uses, instead of patching about a dozen copies. It runs the download on its own thread and joins it, because the callers expect a Bitmap back synchronously and reworking each print path into callbacks is a much bigger job. The helper closes the stream in a finally block and returns null on an IOException. If the join is interrupted, it restores the interrupt flag and returns whatever the loader has stored in the result so far. The callers keep their own try/catch because new URL can still throw MalformedURLException. The transaction report comment that says "calling thread" needs updating. The callers' now-unused InputStream imports probably need a look. A test should check that a bad URL gives null rather than a crash, and that a good URL gives a decoded bitmap.